On the red-light-flash step of the device binding flow, the Next button icon is not tinted with the colour the theme defines for bindNextButtonTint, so it can look wrong. The icon should show the theme's intended tint colour, as on other binding screens.

Right now the colour passed to ViewUtils.setTint for vh.vNext comes from ResourceHelper.getThemeDimensionPixelSize applied to R.attr.bindNextButtonTint. That helper is meant for dimension attributes. The attribute is a colour, so the value it returns is probably not the packed ARGB int the tint expects, and the icon gets a wrong or transparent tint. I'll resolve the attribute through mFragmentActivity.getTheme().resolveAttribute into a TypedValue with resolveRefs set to true, and use tintValue.data as the colour. That means adding the TypedValue import.

One limit remains. If a theme points the attribute at a colour state list resource instead of a plain colour, data won't hold a usable colour. I should check how themes define bindNextButtonTint, and also check whether ResourceHelper already has a colour helper I could use instead. A test should pin down that under a theme with a known bindNextButtonTint, the Next icon's tint equals that colour.